The JSON reader for scored presentation node definitions triggers a series of compiler warnings about casts the compiler says are unnecessary. The related presentation node definition class draws similar warnings about calls that do nothing. We want these warnings gone so real problems stand out in the build output, without changing how any field is read, written or hashed.

In the deserializer, each branch assigns the parsed value to a shared local, `tempval` or `tempval2`, and then casts it back to the field's type: `Int?` for `maxCategoryRecordScore` and `index`, `Long?` for `hash`, `Boolean?` for `redacted`, and `BnetDestinyPresentationNodeType?` for `presentationNodeType`. The local is probably declared loosely, since one variable holds an Int, a Long and a Boolean. Even so, Kotlin smart-casts a local `var` right after it is assigned from an expression of known type. That makes each `as` redundant, and the compiler warns about it. I will assign the local directly and rely on the smart cast. I keep the shared temporaries rather than reworking the parser, because that is more churn for no change in behaviour. The smart cast only holds while these locals are never captured and changed inside a lambda, so I need to check that.

In the companion class, `traitHashes` and `parentNodeHashes` probably already hold Longs, so calling `toLong()` in the serializer and in the hash code is a no-op. Dropping it should still pick the Long overloads of `writeNumber` and `append`. A test should round-trip JSON with both null and present values for each of these fields, and check that hash codes match what they were before.